The note list adapter converts note titles and descriptions from HTML and finds search matches through helpers with opaque names like o0.c_2.a and ye.i_2.X0. Nobody reading the adapter can tell what those calls do or check them against library documentation. The same helpers show up in the search screen, the PDF export, the preview toolbar and the PIN and text watchers. The adapter should call the standard AndroidX and Kotlin library routines directly, by their real names, so that it is readable and maintainable. Visible behaviour must not change.

The adapter binds each note card today. It turns note.title and note.noteDescription from HTML into plain strings through o0.c_2.a(text, 0).toString(). It hides the title view (visibility 8) when that converted string is empty, and it highlights the first case-insensitive search match through highlightMatches. highlightMatches gets its index from ye.i_2.X0(str, str2, 0, true, 2), and a result of -1 means there is nothing to highlight. The names are unclear, but the arguments match HtmlCompat.fromHtml(source, flags) and Kotlin's indexOf(other, startIndex, ignoreCase). The trailing 2 looks like a default-argument mask and probably carries no meaning of its own. I'm replacing these with the named library entry points, not wrapping them in a local helper. Those entry points are documented, and they make the intent (HTML to plain text, case-insensitive indexOf) clear where the call is made.

The fix is mechanical, but each call has to keep its meaning. For the HTML conversion, flag 0 stays 0 in this file. In the PDF exporter the 63 has to stay 63, because a different flag set changes the layout. For the search index, StringsKt.indexOf(str, str2, 0, true) keeps the start position at 0 and ignoreCase at true, and it still returns -1 on no match. The existing check `index != -1` and the span length based on the search text then work as before. Calling the Kotlin top-level function from Java means passing every argument explicitly. That is fine here because I'm passing all of them anyway.

The other users of these helpers change in the same pass, so the adapter doesn't end up half converted. SearchActivity's title and body filter moves to HtmlCompat.fromHtml and keeps its null-to-empty guards. The PDF exporter keeps flags 63. PreviewToolbarListener's ye.i_2.S0 call becomes StringsKt.contains with ignoreCase false. That class also extends se.k_2, which appears to play the role of Kotlin's Lambda base, so it moves to kotlin.jvm.internal.Lambda. That base needs a look to confirm the arity it expects. PinTextWatcher and TextChangeWatcher replace i_2.e1 with StringsKt.trim, which the .toString() calls around it suggest returns a CharSequence. The PIN comparisons stay unchanged apart from that. The old imports of ye.i_2 can then be removed. A comment in TextChangeWatcher still mentions i_2.e1 and should probably be updated too.

Some edge cases need checking. The adapter passes note.title and note.noteDescription straight to fromHtml, with no null guard, unlike SearchActivity. That is the same exposure as before, and I'm leaving it as it is rather than changing behaviour in a rename. In highlightMatches, an empty search string is already filtered out by the `searchText.length() > 0` checks, so indexOf never gets an empty needle here. The title is still converted three times per bind when searching: once for the visibility check, once for the SpannableString and once for the match search. That is wasteful but harmless, and it matches the current output.

A test should pin down the behaviour the rename must keep. highlightMatches should put a span at the first case-insensitive match: for example a three-letter search found at index 4 covers 4 to 7, and text with no match gets no spans. A title that converts to empty should leave the title view GONE. A locked note should get no description or date text. In SearchActivity, a note whose title or body contains the typed text in any case should still be found.